The ad classes and the remote-config, config-store and preference classes carry a set of thin one-line aliases that only forward to another method. Examples are getInterstitialNetworks, getInterstitialCappingPeriod, getAdShowInterval, getConfig, refresh and getAppOpenTime. Callers mix the alias and the real name, so readers cannot tell whether "networks" and "show order" differ, or what "refresh" does. getAppOpenTime even suggests an app-open timestamp when it returns the last ad show time. I want each value reached under one clear name everywhere, with the confusing duplicates gone and ad behaviour unchanged.

Right now GarrevoInterstitialAd reads its waterfall through RemoteConfigManager.getInterstitialNetworks(). It reads the capping window through getInterstitialCappingPeriod() and the minimum gap between ads through getAdShowInterval(). It gates loading on ConfigStore.getConfig() != null and calls PreferenceStore.refresh() before showing. Each of these is a one-line forward. getInterstitialNetworks returns getInterstitialShowOrder(), the capping period returns getInterstitialFrequencyCapping(), and the show interval returns getTimeLimitToLoadAds(). getConfig returns getConfigHash(), and refresh just calls markAdsUsed(). The native banner and MREC classes follow the same pattern with getNativeNetworks and getMrecNetworks. PreferenceStore.getAppOpenTime simply returns getLastAdShowTime().

These aliases do nothing, but they cost something. Two names for one preference make a reader wonder whether the interstitial order and the interstitial networks are separate config keys. The same doubt applies to the capping period and the frequency capping. "refresh" hides that the call records that ads were used. getConfig() != null reads as "config loaded", when what it tests is that a config hash is stored. getAppOpenTime is the worst case. It names an app-open time, yet returns the last ad show time.

My plan is to delete the aliases and point every caller at the canonical method. The other option is to keep the aliases and mark them deprecated. That would leave the same ambiguity in place, and these look like internal helpers, not a documented surface, so removing them outright is cleaner. Going the other way and renaming the canonical methods to the alias names would not work either. Names like getTimeLimitToLoadAds and getInterstitialShowOrder appear to track the stored preference keys, and "networks" is less precise than "show order".

Because every alias is a pure delegate, behaviour should not move at all. In the interstitial class, the chance-based network pick and the show loop still parse the same JSON string. The capping check still compares elapsed time against the same frequency-capping value, in both the reset branch and the within-window branch. The per-network guard for AdMob, Chartboost, the Garrevo dialog and IronSource still compares against the time-limit value. The load gate in both constructors still checks that the config hash is non-null. One thing I keep in mind is that PreferenceStore.instance is null-checked before markAdsUsed, exactly as it was before refresh. I am not touching that guard.

The removals reach beyond this class. The native banner and MREC show paths switch to getNativeShowOrder and getMrecShowOrder, and swap refresh for markAdsUsed. The native banner constructors swap getConfig for getConfigHash. UnityAdsProvider.showInterstitial moves from getAppOpenTime to getLastAdShowTime. The test in GarrevoPlusTest that asserts the first native entry is "admob" must call getNativeShowOrder. Other ad types, such as banner or rewarded classes, probably use the same aliases as well. I need to search the whole project for every removed name before dropping the definitions, or the build breaks.

For testing, the existing assertion should pass unchanged apart from the renamed accessor. The native show order parsed from remote config should still start with "admob" and match the order seen on refresh. I would also like a check that an interstitial is not shown while the stored last interstitial show time is inside the frequency-capping window and the count has reached its cap. A second check would confirm that the global ad-show gap still respects the time-limit preference. Together these show that the renamed reads hit the same stored values.